The sign-up/auth screen cannot be built against the current view contract and dialog APIs. Its alert dialogs are written with unclear single-letter builder calls that no longer line up with the standard AlertDialog.Builder, the subtitle reads resources through an accessor that is out of step with the rest of the views, and the view does not yet let the presenter turn the Continue (register) action on or off. I want the screen to compile again, show its availability and error dialogs as before, and have Continue follow the presenter's local credential checks.

Today AuthPresenter builds two dialogs. The availability dialog sets the label for a UserAvailabilityItem.Type as its message, and has two buttons that call getPresenter().onAvailabilityConfirmed() and onAvailabilityDeclined(). The error dialog is only shown when the activity is non-null and has a single OK button. Both are written with single-letter builder calls (.h, .g, .q, .l, .x) whose meaning is unclear from the names. Other views, such as PushNotificationHandler and ManageAccountView, are moving to the plain AlertDialog.Builder names in the same step, so I do the same here. The message goes through setMessage, using the string form in one dialog and the resource id in the other. The confirm button becomes setPositiveButton, the decline button becomes setNeutralButton, and show() is the final call. The null-activity guard around the error dialog stays as it is. getSubtitle switches from getViewResources() to getResources(), which probably matches the base class accessor the other views now use.

The larger gap is the contract. The presenter needs to tell the view when Continue (register) is allowed, and a SignUpContract interface that declares enableContinue and disableContinue is being introduced alongside this. The view already holds a canRegister ObservableBoolean, so the simplest implementation sets it to true or false. That reuses the existing binding instead of adding a second flag or pushing the state through showState's canRegister argument. I still need to check that SignUpPresenterContract and the class's implemented interface line up with the new contract, and whether showState's own canRegister value can overwrite this one.

Tests should check that enableContinue and disableContinue flip canRegister in both directions and can be called repeatedly. They should also check that the availability dialog's positive and neutral buttons reach the matching presenter callbacks, and that the error dialog is skipped when the activity is null.